When a SuspendDeviceModel is passed through a Parcel, it comes back carrying only the base response data. Its page type, links, message, title, screen heading and FAQ details are lost. Screens that receive the model that way then show blank or missing content. All of these fields should survive parceling.

Right now the Parcel constructor of SuspendDeviceModel only calls super(in), and the class does not override writeToParcel. Only BaseResponse state is written and read back. pageType, links, message, title, screenHeading and faqDetails all come back null. The fix is to write each field after the superclass data and read them back in the same order in the constructor. The strings use writeString and readString. The links list and faqDetails use writeValue and readValue with their class loaders.

writeValue on a List of LinkItem only works if each element is something Parcel can handle. LinkItem is a plain class, so it needs to implement Serializable. ManageAddressFaqDetailsModel also needs a look to confirm it is Parcelable or Serializable. Otherwise writeValue will throw at runtime. Reading the list back means an unchecked cast, hence @SuppressWarnings. Null lists and null faqDetails go through writeValue fine.

A round-trip test should build a populated model, including a null faqDetails case. It should write it to a Parcel, reset the data position, reconstruct the model, and check that every field matches. That pins the write order to the read order.